In the customer list, a row whose item has no subscriber can show an ISDN number and subscriber type left over from another customer. This happens when the row is reused after scrolling. Rows without a subscriber should show empty number and type fields, so users don't read another customer's details.

The holder's bind attaches the view model only once, when binding.getViewModel() is null. After that, each bind just updates observable fields such as isdnText, subTypeText and iconDrawable. When item.getSubscriber() is non-null, the number and type are set from it. When it is null, nothing touches those two fields, so they keep whatever the holder's previous item put there. Because RecyclerView recycles holders, a subscriber-less customer can inherit a stale ISDN and sub type. The doc comment even says the fields are "not set" in that case, which describes the bug rather than the wanted behaviour.

I'll add an else branch that sets both fields to null. That matches how every other field is reassigned on each bind, and it is simpler than resetting in onViewRecycled. The layout probably renders null as empty text, though that still needs a check. I'll also update the comment to say the fields are cleared. A test should bind a holder with a subscriber, rebind it with a null subscriber, and assert that isdnText and subTypeText are both null.